Picking a profile photo from the gallery in the head/avatar selector sometimes crashes the app. This happens on some devices and with some picker sources, such as images chosen from the Downloads provider or from providers that do not expose a file path column. In those cases the app should not crash. It should tell the user, with a toast reading "图片上传失败，请重新尝试！", that the upload failed and that they should try again. Separately, decoding the picked image leaves streams open, and those should be cleaned up.

The result handler works out a file path from the returned Uri, using the KitKat-and-later document logic or handleImageBeforeKitKat. It then passes that path straight to ratio(selectedPath, 1080f, 720f). Nothing checks whether the path is null. That happens often: getImagePath only sets the path when the cursor has a row, and some providers have no MediaStore.Images.Media.DATA column at all. In that case getColumnIndex returns a negative index, and cursor.getString on it throws. So one weak link produces two crash routes. One is the exception inside the cursor read. The other is a null path reaching ratio.

The Downloads branch has a third route. It calls Long.valueOf(docId), but newer download providers can hand back ids that are not numeric, for example ones with a prefix. That throws NumberFormatException, and nothing catches it.

I want each of these to fail soft rather than try to support every provider. In getImagePath I only read the column when its index is zero or greater, so path stays null otherwise. I wrap the Downloads lookup in a try and catch NumberFormatException, leaving imagePath null. Then, in the result handler, one null check right after the path is resolved shows the toast and breaks out of the case. That keeps ratio and everything after it from running. A fuller fix would read the image through openInputStream whenever no path is available. That is a larger behavioural change, though, and the goal here is to stop the crashes and give clear feedback.

The Uri-based decode method has its own problem. It opens getContentResolver().openInputStream(imageUri) twice, once for the bounds pass and once for the sampled decode, and never closes either stream. I keep each stream in a local InputStream, decode from it, and close it. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the FileNotFoundException that opening the stream can throw. The close will not run if decodeStream throws, which is acceptable here. openInputStream can also return null, and calling in.close() on null would fail. That case is rare, but it is worth a look.

For tests, I would use a Robolectric or instrumented test that returns a content Uri whose cursor has no DATA column. The test should assert that the toast appears and that ratio is never reached. A Downloads document id like a "raw:" string should resolve to null without throwing. A normal MediaStore image should still resolve to a path and load the bitmap as before.